The loaders for TileDefinition, ConfigDefinition, LookupTable, SourceListDefinition and ScriptDecoder read the defaults archive through ConfigType entries 11–15. Those ids were simply the next free numbers and match nothing in the archive, so the loaders ask for the wrong files. Each loader should read its file by its real id in the defaults archive, and ConfigType should document which id belongs to which loader.

Today ConfigType declares type1 through type10. Next to them sit five extra statics, TILE, objectType, configType, tableType and scriptDecoderGroup, built in the static block as ids 11 to 15. The comment above them admits that nothing tied them to an id, so they just took the next free ones. Each loader constructor multiplies that id by 205991091 and passes it to readFirstFile. So TileDefinition, SourceListDefinition, ConfigDefinition, LookupTable and ScriptDecoder all ask for files the defaults archive presumably doesn't hold. The real mapping follows the loading stages: LOAD_NATIVE_LIBRARIES builds these readers in order after type1 and type2 are used. That gives type3 to TileDefinition, type4 to ConfigDefinition, type5 to LookupTable, type6 to SourceListDefinition and type9 to ScriptDecoder, with type8 going to HandlerDefinition.

I'll point each constructor at the matching existing typeN and delete the five invented statics and their initializers. Keeping them as aliases of typeN would only hide the same id under two names. I'll put the mapping in a class comment, and the initializer comment will still say there are ten instances. Every other reference to the removed fields has to be updated, and I still need to search the project for any I haven't touched yet. A test should check that each of these loaders asks the archive for the expected id (3, 4, 5, 6 and 9), and that ConfigType no longer defines any id above 10.